The crystal-finish cost calculation, and the same math calls across many other game classes, use unclear one-letter MathUtils helpers such as `f`. They should call the library's descriptively named methods, so the cost logic is readable and its rounding behaviour is obvious to reviewers.

`getCost` maps the remaining time for `itemKey` from `minSeconds..maxSeconds` onto `minCost..maxCost` with `MathHelper.map`. It multiplies the result by the remote `finish_crystals_cost_multiplier` and passes the float to `MathUtils.f` to get an int. The name `f` says nothing about how the float becomes an integer. Other call sites use `f` the same way, for day and hour counts, dollar amounts and random ranges. That points to rounding rather than flooring, since flooring already goes through a separate helper, `c`. So I'll use `MathUtils.round` here, not `floor` and not a plain int cast. A cast would truncate and could lower the cost by one whenever the fractional part is .5 or more.

This is meant as a rename that keeps behaviour the same, so the mapping and the multiplier stay as they are. The rest of the codebase needs the same treatment: `c` becomes `floor`, `e` becomes `randomBoolean`, `a` and `g` become `cos` and `sin`, and the font markup flag gets its real name. A test should pin `getCost` at a few remaining times, including values that map to exactly x.5 and to the min and max bounds, so that any shift in rounding shows up.